The notification code in JsonStatInfo declares its builder with the fully qualified android.support.v4.app.NotificationCompat.Builder, even though the right side already uses the short name. The line is noisy and hard to read. It should use the short name, with no change in behavior.

In the branch that warns about merchants failing review, JsonStatInfo builds a RemoteViews and a PendingIntent. It then declares its builder as android.support.v4.app.NotificationCompat.Builder and assigns it new NotificationCompat.Builder(mContext). The right-hand side compiles with the short name, so NotificationCompat probably already resolves through an import. That makes the package prefix on the declared type redundant. I'll drop the prefix and leave the call chain alone: setContent, setSmallIcon, setWhen and setContentIntent stay as they are.

The one real risk is that the short name points to a different NotificationCompat, such as an androidx one. If it did, the assignment would already fail to compile. I'll still check the import block to make sure the short name resolves to the support library class. This matches the cleanup going on elsewhere, where needless AccountManageActivity.this qualifiers are being removed. No behavior changes, so a successful compile and the same notification appearing is all a test needs to confirm.